Today the sensitivity unit type for the OT configuration treats K and mK brightness temperatures as if they were flux densities. It should hold only flux-density units (Jy and its sub-multiples). Temperatures should be handled as temperatures, so that K and mK convert to each other directly and a sensible display unit is picked for them.

The enum SensitivityUnits, mapped to the "SensitivityUnits" XML type in the "OTConfiguration" namespace, lists mJy and uJy alongside K and mK. Its own documentation calls it flux density or temperature. That mix invites code to treat a temperature as one more flux unit. A temperature is a different quantity, and turning it into Jy needs beam and frequency information. So I am narrowing the enum to flux-density values only, fixing its comment, and dropping the K and M_K constants. Temperatures are already still modelled in UserSensitivity, whose USERUNIT_K and USERUNIT_MK stay in its unit list. There they get their own handling: inTemperatureUnit, K↔mK conversion without beam or frequency, and a friendly unit of K from 1 K upward and mK below.

Removing constants from an XML-bound enum matters. Any stored configuration or schema that still carries "K" or "mK" for this type will probably no longer unmarshal. Every reference to SensitivityUnits.K or M_K needs a look and a move to the user-sensitivity path. Tests should pin down three things. First, the enum's values are only the flux units. Second, 1500 mK reads as 1.5 K, with a friendly unit of K. Third, a zero or sub-kelvin temperature falls back correctly.